The reminder worker cannot run under AndroidX WorkManager as written. It reads its input, builds its foreground notification and reports results through calls with unclear single-letter names, and it returns a project-local foreground type instead of the one WorkManager expects. Reminder alarms, notification taps and wake-up screen replies now need to be handed to this worker through WorkManager. It has to read its input data, show the "Sound Service Running" notification while it works, and report failure when no intent can be rebuilt and success otherwise.

Right now the constructor rebuilds the reminder intent from `params.d()` through `ReminderData.dataToIntent2`. `buildNotification` calls `t`, `j`, `i` and `b` on a `NotificationCompat.Builder`. The foreground override wraps the notification in `app.work.ForegroundNotification` with id 1337. `startWork` returns `ListenableWorker.Result.a()` when the intent is null and `Result.b()` at the end. The meaning of these names is unclear, and that is the problem. From where each call sits, they map to the input data getter, to small icon, content title, content text and build, and to failure on the null-intent path and success on the normal path.

I'll move every one of them to the real API: `getInputData()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `build()`, `androidx.work.ForegroundInfo`, and `Result.failure()` and `Result.success()`. I could keep the local foreground type and adapt it somewhere, but WorkManager's foreground machinery expects `ForegroundInfo` itself, so a parallel type only adds a conversion step. The notification id 1337, the "Al-Moazin_App" channel and the texts stay as they are. The null-intent check stays ahead of any use of the action, so a bad input still ends as a failure and does not crash.

Beyond this file, I need to check whether `app.work.ForegroundNotification` has other users, or whether it can go. I also need to confirm the build pulls in androidx.work, and to make sure the new receiver's route through `ServiceHelper.beginStartingService` hands in the data that `dataToIntent2` expects. Tests should pin three things: empty or invalid input data gives `Result.failure()`, valid reminder data gives `Result.success()`, and the foreground info carries id 1337 with the expected title and text.